The save-filter screen no longer fits the adapter it uses. The adapter now exposes its model and the name, stats and subscription holder positions through explicit accessor methods rather than as properties, so this activity's property-style calls break. The screen should work as before: push the current model into the adapter on refresh, and scroll to the name, stats or subscription section on request.

Right now the activity's refresh path assigns `saveFilterAdapter?.saveFilterModelUI` when the adapter already exists. The three scroll callbacks read `nameHolderPosition`, `statsHolderPosition` and `switchHolderPosition` as properties, and `?: return` bails out until the first model has built the adapter. Since the adapter now exposes these through explicit set and get methods, I am moving each of these call sites to those methods. I am not reshaping the adapter back into property form, because the adapter's API is what other code is being aligned to. The surrounding logic stays as it is: the `isComputingLayout` guard with its 300 ms posted fallback, and `scrollToPositionWithOffset(position, 0)`.

The subtle part is the elvis. With property access, `?: return` covered both a null adapter and, if the property was nullable, a position not yet known. I need to check that the new getters keep the same nullability. If they return a non-null int with some sentinel, the early return would only catch a missing adapter, and the scroll could target a bogus position. Any other callers of these adapter members probably need the same update. A test should show that the scroll methods do nothing before the adapter exists and scroll to the right holder at offset 0 after a model is set. It should also show that a second refresh updates the adapter's model.